Calls to setProgressVisibility in the feedback screen pass the raw integers 0 and 8 instead of named visibility values. Readers have to know that 0 means visible and 8 means gone, and other screens even carry comments to explain this. The progress calls should say plainly what they do, so the code is easier to read and less error-prone. Behaviour should stay exactly the same.

In FeedbackActivity, setProgressVisibility is called with 8 after setup, after a null result in parseData, after a parsed result, and in the catch block. It is called with 0 just before the FeedBackAddRun thread starts. These numbers match Android's View.GONE and View.VISIBLE, so replacing them with the View constants keeps the same values and behaviour. The class already implements View.OnClickListener, so View is probably imported already, though I still need to check that. I'm only changing setProgressVisibility. setTitleContent elsewhere also takes 8s, but I'll leave its arguments for a separate pass, since I haven't confirmed what its parameters mean.

The same cleanup applies to MarriageResult2Activity, AboutYiqi and GongFengFragment. In MarriageResult2Activity, the comments that explained "0 is View.VISIBLE" and "8 is View.GONE" become redundant and should be trimmed. Since the constants have identical values, nothing needs a new test. The existing flows should still show the progress before a request and hide it on a null result, on success, and on exceptions.